The test class comments in CategoryTest start with a "J16:" prefix, an internal label that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they read clearly without that tracking code, the same across the test sources.

Today the Javadoc on the CategoryTest class and on deletedCategoryIsGone opens with "J16:". The sentence that follows is the useful part. The class comment says a main category added on the category screen is stored and becomes the selected one. The method comment says it is deleted through its action sheet and the delete screen ("delete only"). The prefix adds nothing for a reader and probably goes stale once that label stops being tracked. So I drop it and capitalise the first word, leaving the description as it is.

This touches comments only. The assertions, such as the check that the first stored category's name is "Tea", and the calls like SignedIn.register stay untouched, so behaviour cannot change and no new test is needed. Other test files likely carry similar prefixes. I should search the test sources for the same pattern and clean them in the same pass so the style stays consistent.